WidgetApplication keeps its device identifier and its WeChat login code in static fields named appLabel and bondedMac. These names do not say what the fields hold, so callers such as the Vivo login flow are hard to read. Both fields should get names that match their contents. Behaviour should not change.

OaidListener writes the OAID from the identifier SDK into WidgetApplication.appLabel. VivoLoginManager reads that field in two places: as the uuid for the Oauth getUserStatus call, and as deviceId in uploadDeviceInfo. Someone reading "appLabel" would expect an app name, not a device identifier. bondedMac has the same problem. WXEntryActivity stores the WeChat auth code in it, and OMRONLoginActivity.onResume reads it and clears it. I am renaming the fields to oaid and weChatCode. That beats adding comments at every call site, because the meaning then sits in the name itself.

Since these are public static fields, every reader and writer has to move at the same time. That means OaidListener, WXEntryActivity, OMRONLoginActivity, and the two reads in this class. BpDataManager.memberId is also misnamed, since it holds the latest upload time, so I am renaming it to latestUploadTime as well. The values passed to the server must stay exactly the same. Any other references to the old names still need a project-wide search. A check should confirm two things: the OAID still reaches both Vivo requests, and a WeChat code is still consumed once and then cleared.